The image-picker callbacks for circle screens name their two parameters inconsistently and misleadingly. In the settings screen they are "list, msg", which hides what the second value is. The names should say plainly that the first is the picked images and the second is the video result, so the callers are easier to read and maintain.

In CircleSettingActivity, the callback passed to PictureChooseUtil.takePhotoFromMatisseAlbum names its parameters list and msg. The first is a list of image paths, because the code reads list.get(0) into path and loads it with GlideUtils. "msg" suggests a message string, which it probably is not. The create screen uses a different and equally vague pair. I will rename the first to pics and the second to video, and give the create screen's second parameter the name video too, so both screens read the same. The callback's real signature still needs a look in PictureChooseUtil, to confirm the second argument is the video result.

This is a rename only. The null-or-empty guard, choosing the first element and the Glide load stay as they are. The second parameter is still unused, so nothing else depends on the name. No new test is needed beyond a compile check. A test that picks one image and checks that path updates and an empty result leaves it unchanged would still apply.